Fix three problems in the full-screen TV screen. Channel logos in the info overlay fail to load because the image URL ends up with a doubled slash. The playback token is requested a second time in the same start path. The Surface built around the TextureView's SurfaceTexture is never released when the texture is destroyed, which leaves stale surface state for later playback.

In showInfo, the logo URL is built with the format "%s/%s", but both base URLs already end in a slash. The result is "channels//image". The fix is to join the two parts with "%s%s". Trimming the base strings instead would also work, but the format string is the one place that is wrong. In the start path, viewModel.requestToken(IOChannel) is called inside the inner conditional and then again, unconditionally, after that block. So a token request can fire twice. I remove the unconditional trailing call so only the guarded call stays. I still need to check the surrounding conditions to be sure no branch was relying on the trailing call to get any token at all.

onSurfaceTextureDestroyed currently returns false, which tells the TextureView the app will release the SurfaceTexture, and nothing does. I want it to clear mSurfaceCreated, release mSurface if it is not null, null it out, and return true so the TextureView releases the texture itself. The player may still hold a reference to that Surface, so I should check whether it needs detaching before the release. Tests should check the exact logo URL for both the dev and the production base. They should check that one start runs requestToken at most once, and that destroying the texture releases the surface and resets the flag.